The smile rules tests have a separate test just for one case: a detail tap on a range that ends on the same day of another month (3 March to 3 April). It builds its own presenter and router stub only to make one assertion, which duplicates the setup of the neighbouring diagram-opening test. I want that case folded into the existing detail-tap test, so the suite is shorter and easier to read while still checking that such a range opens unchanged.

Right now `detailTapKeepsARangeThatEndsOnTheSameDayOfAnotherMonth` creates a `ParameterDetailPresenter` from the app's user context and stubs `ParameterDetailDefs.Router` through `StandIn.stub` to capture the `CircleDiagramParam`. It sets a Wed 3 March to Sat 3 April 2021 range, taps a "21"/"Central" row and asserts that the param passes the dates through with `false`. `detailTapOpensTheDiagramOfGroupOrStoreOverAWeekForOneDay` already has the same presenter, the same captured `opened`, and a `row(...)` helper. The separate test adds setup but no new coverage.

I'll move the case into that test, right after its first assertion and before `opened` is reset for the `row(null)` check, so the later null-row assertion still starts from a clean value. I reuse the test's existing `day` as the begin date, build an April `DateContainer` ("Sat", "Apr", 3, 4, 2021), set the presenter data again, tap `row("21")`, and assert `CircleDiagramParam(day, april, "21", "Harbor", false)`. I'll add a short comment naming the case. The assertion still checks that the end date goes through unchanged and the flag stays `false`. One difference: the begin date is now the test's `day` and no longer the explicit 3 March container. I should confirm that `day` still falls on the same day-of-month as the April end, or the case loses its point. The referral recreate test in the other file gets the same kind of merge.